The command-sending screens use vague or misleading names for callback parameters and helpers. In the SMS screen, the send callback's value is called `integer`, and the `beforeTextChanged` parameters don't match what Android passes. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

In the SMS screen, `onClick` reads the text and calls `sendCommand("9013", sms, ...)`. The callback ignores its value and just saves the text through `SpUtils.getInstance().setSMS(sms)`. Calling that value `integer` says nothing, and elsewhere the same value is compared against 2, 0 and greater than 10 as a send status, so I'll name it `status`. The `TextWatcher` override uses `beforeTextChanged(charSequence, start, old, count)`. Android's contract is `(s, start, count, after)`, so the current names shift meaning onto the wrong positions. Renaming them fixes that for anyone who later reads them.

This is a rename only. The callback still stores the text without checking the result. I'm keeping the pattern consistent with the other activities, where the callback parameter becomes `status` (or `state` in the sound-files screen) and helpers such as `get` → `timeRange` are renamed too. Nothing observable changes, so tests only need to confirm the screen still builds and that sending still saves the SMS text.